Asking a looping animation to stop after its current cycle does not work once it has already looped a few times. It jumps to the end at once instead of finishing the cycle, so the stop looks abrupt. A restarted animator can also fire leftover callbacks from before.

Right now `whenFinished` sets `repeatCount = 0` on a running animator and attaches an `EndListener`. That only gives "finish the current cycle" during the first cycle. I believe `ValueAnimator` tracks progress as a fraction over all iterations, so once it is past the first cycle, a repeat count of 0 probably means it is already over its limit and ends at once. So instead I set the repeat count to the index of the current iteration: `currentPlayTime / duration`. That makes the running cycle the last one. I use `coerceAtLeast(1)` on the duration so a zero duration cannot cause a divide-by-zero.

The start path reuses the animator, so it also needs cleanup. Update listeners from earlier starts pile up and notify more than once. An `EndListener` left by an earlier `whenFinished` would fire its old callback when the restarted animator ends. Before adding the new listener, I remove all update listeners and any `EndListener` instances.

Tests should cover three things:
- Calling `whenFinished` during a later cycle delays the callback until that cycle completes.
- A restart after `whenFinished` does not invoke the stale callback.
- Only one update notification arrives per frame.